Saving the about-dialog image to the gallery misbehaves on older Android versions. On those devices, the storage-permission prompt's answer never gets back to this dialog fragment. The image insert also sets a Q-only save location. Saving should work on pre-Q devices, and the permission result should be handled by the dialog.

Right now the dialog asks for the storage permission through ActivityCompat.requestPermissions with requireActivity(). The comment says the result is handled in onRequestPermissionsResult, which probably means the fragment's own override. With the activity-level call, that result goes to the host activity, not to this DialogFragment, so the save flow likely stalls after the user grants access. Calling the fragment's requestPermissions with the same request code 1001 sends the callback back to the fragment. That is the smaller fix compared with a new result-launcher API, which would restructure the flow.

The ContentValues for the MediaStore insert always put RELATIVE_PATH. That column only exists from Android Q onward. So I will guard it with currentApiVersion >= Build.VERSION_CODES.Q, matching the Q-gated IS_PENDING step that follows. On older devices the insert then falls back to the default pictures location. To test, check that the permission callback reaches the fragment and that saving succeeds on both a pre-Q and a Q+ device.